When someone types several comma-separated addresses into the recipients field and presses Enter, such as "Bo Chen <bo@example.com>, cy@example.com", the whole text becomes a single chip. Each address should get its own chip, carrying its display name where one is given, so recipients are tracked correctly.

At the moment the chips edit view trims the text and checks it with Address.isAllValid, which already accepts a comma-separated list once every address in it is well formed. It then builds one Address from the whole string and hands that to callback.createEntry, so a list passes validation but turns into one chip. Address has no way to split a list into separate addresses with their names. I am adding a static parse method that uses Rfc822Tokenizer, the same kind of RFC 822 splitting the validity check describes, and builds an Address from each token's address and name. Splitting on commas in the view would mishandle quoted names.

In the view I loop over the parsed addresses and call createEntry and onCompleted for each one. The check against isAllValid stays where it is. The test should type a named address and a bare one, press Enter, and expect two new chips. The first chip should show "Bo Chen", and the recipients should include cy@example.com.